Across several screens, the progress dialog field is given an unrelated, numbered or misleading name. It is loadingView4 in the real-name activity, loadingView3 in the service-list activity, and profileView in the profile fragment. The names suggest views or a sequence that does not exist, which makes the code harder to read and search. The field should use one descriptive name everywhere it holds a LoadingDialog, so anyone reading a screen knows at once what it is. Behaviour must stay exactly the same.

In RealPersonalActivity the protected LoadingDialog field is called loadingView4. It is created in onCreate and shown or dismissed in a few places. The WebViewClient's onPageStarted and onPageFinished do this behind a null check. onReceivedError dismisses it without one. The request callback's onStart and onFinish show and dismiss it. The number in the name means nothing, and "View" is wrong because the object is a dialog. HomeBsdtMoreActivity has the same problem with loadingView3, and ProfileFragment calls its dialog profileView. That last name reads like a layout view.

I'm renaming the field to loadingDialog in all three classes. That is the plainest description of what it holds, and one name lets readers recognise the pattern on every screen. Another option would be to move the field and its construction into BaseActivity and BaseFragment. That is a bigger structural change, and I don't yet know what those base classes already declare. A same-named field there would be shadowed or clash, so that needs checking first. For now a rename inside each class is enough. Each use in this activity changes with the declaration: onCreate, the WebViewClient callbacks and the request callbacks. I'm leaving the existing null checks, and their absence in onReceivedError, exactly as they are, so behaviour does not change.

The field is protected, so any subclass that touches the old names would break. I still need to search for references to loadingView4, loadingView3 and profileView outside these files. No new test is needed beyond a clean compile. A quick manual check that the dialog still appears and closes during page loads and requests confirms nothing was missed.